The recordings calendar on the camera playback screen looks broken when it opens. Its date line stays empty until the user picks a day, and its panel does not draw as a solid surface. It should open showing the date it is on, today, in year.month.day form, over an opaque panel. The tests for this screen and for the camera network-setup intro screen should also act the way a user does. They should tap the day in the calendar widget and press the button by the words it shows, so a wrong label or wiring is caught.

When the calendar opens, `CalendarDialog` wires up its `CalendarView` listeners but never fills the date line. `tv_month_day` only gets text once a selection callback arrives, so a fresh dialog shows a blank line. The fix in the dialog is to call `updateDateText(calendarView.getSelectedCalendar())` once the listeners are set, so the line starts out with the view's current selection. The panel being see-through is probably a matter of the dialog's layout or window background in other files. From this test I only check the result, not how it is reached.

The test, `playADayOfRecordings`, gets around all of this today. It grabs the screen's `calendarDialog` field and calls `onCalendarSelect` on it directly, passing the first calendar mark with the click flag set. That skips the widget and never looks at what is drawn. So the empty line and the panel problem could both ship unnoticed. I want the test to look at the dialog as rendered. It should snapshot it with `IpcCameraJobsTest.png`, draw the dialog's decor view, and assert that a pixel just inside the bottom-right corner, at width minus 2 and height minus 2, has full alpha. Pixel reads only mean anything with real drawing, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

`StartSupport.draw` and `StartSupport.find` already do what I need, but they are package-private and this test lives in another package. Making them public is simpler than copying them. The date assertion compares the line's text with today formatted as `yyyy.MM.dd` using the default locale. A run that straddles midnight could fail, which I accept for a screen test.

For the day pick, I scroll the `CalendarView` to the mark's year, month and day with `scrollToCalendar`, rather than invoking the listener myself. That lets the widget deliver the selection. The existing wait for two `dayRecords` and a streaming "card" connection then shows that a real selection loads the day. I still need to check how the dialog treats a selection from that path, since its click flag may differ from the `true` the old call passed. If it does differ, the dialog has to load records either way.

The network-setup tests have the same weakness. They press `applyButton` and `cancelButton` through the binding of `IpcNetworkSettingActivity`, so a swapped or wrong label would still pass. I add a small helper that finds the `Button` under the activity's decor view whose text equals a string resource, and clicks it. The two tests then tap "next" (`R.string.ipc_next`) to reach `IpcConnectNetworkActivity`, and "reset network" (`R.string.ipc_reset_network`) to reach `IpcResetNetworkActivity`. It also frees the tests from the binding's field names if that layout changes. If no button carries the text, `find` probably returns null and the click fails with a null-pointer error. That is a blunt but clear failure. If two buttons share a label, the first one in the tree wins.

What the tests should pin down is this. The calendar opens with today's date on its line over an opaque panel. Choosing a marked day through the widget loads that day's two recordings and starts card playback. On the network intro, the button reading "next" leads to the Wi-Fi form and the one reading "reset network" leads to the reset screen.